Opening a downloaded PDF, or sharing a document from the electronic storage, hands the other app a plain path into the app's private files directory. That app has no permission to read such a path, and newer Android versions reject file URIs given to other apps, so the viewer or share target fails. Other apps should be given these files in a form they are allowed to open and read.

Today `openPdf` builds the intent's data from `Uri.fromFile(new File(path))`. The storage share goes further and passes `Uri.parse` of a bare path that has no scheme at all. Both point into `getFilesDir()`, which no other app can read. I'll serve those files through a support `FileProvider` under an authority built on `MGovApplication.PACKAGE_NAME` plus ".files". Both `openPdf` and the share in `ElectronicStorageDocumentPreview` will call `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION`. I'm not loosening file permissions or copying files to external storage. A content URI with a one-time grant is the mechanism the platform expects. `getUriForFile` throws for a path outside the roots the provider declares. So the provider entry in the manifest and its paths resource probably need to be added, covering the files directory, and every caller of `openPdf` still needs a check that it passes files from there.

Tests must check what a receiving app sees: a content scheme, the read flag set, and the right bytes through the ContentResolver. A shared test helper can enforce exactly that. `FileProvider` caches the path strategy in its static `sCache`. Each Robolectric test has its own files directory, so the helper's reset should clear that cache between tests.